The content, match and notification database helpers are shared single instances, yet many of their reads and writes close the database when they finish. Any other thread still using that same connection mid-query then finds it closed. Writes should leave the shared databases open for other users. A content record read back should also survive being written into an intent extra or bundle.

Each helper hands out one instance through getInstance, and SQLiteOpenHelper caches a single SQLiteDatabase behind getReadableDatabase and getWritableDatabase. Today writeText, addMatch, insertNotifications, the update methods and the list and single-row readers all call close() on that database when they are done. MatchDbHelper's outdated-match cleanup also wraps its delete in try-with-resources, which closes it too. So one thread's write pulls the connection out from under another thread's query. Reference counting or opening a separate helper per call would add bookkeeping for no gain. The simpler answer is to drop every close() and let the helper own the connection for the life of the process. Cursors still need closing. The notification count increment runs a rawQuery whose cursor is never closed, so I will close it in a finally. A javadoc line about the database being closed afterwards becomes false and has to go. In updateThumbnail, Log.d gets a null message when dataId or the path is null. The comment says the catch then swallows it and skips the update, so I will wrap both values in String.valueOf.

The test takes a readable database from all three helpers, as another thread mid-query would hold them. It then runs a write on each and asserts that all three are still open. It also writes the result of readLastContentByType for a text row into an ObjectOutputStream. That pins down that the content type serializes the way an intent extra or bundle would need. Its class definition probably needs a look to confirm it is Serializable.